The event question screen has three problems. If a guest sends a question before the existing questions finish loading, the send fails. Every question row shows the signed-in guest's avatar, even rows written by other people. Leaving the screen does not release the presenter's pending work, so a slow response can still come back to a dead screen. The goal is for sending to work at any time and for only the guest's own rows to show their avatar. Closing the screen should let go of its background work.

Right now `questions` stays null until `updateQuestion` replaces it. `addQuestion` appends to that list, so a question sent before the first load lands causes an append on null. I could guard inside `addQuestion`, or wait on the load. Starting the field as an empty `ArrayList` is simpler: the append always works, and `updateQuestion` still swaps in the server's list when it arrives. One thing I still need to check is whether a question sent early gets dropped when that replacement happens. It probably does, unless the server list already includes it. For the rows, the layout is picked by `isMe`, but the avatar from `getUser_2()` is set on every row. I'll only set it when `questions.get(i).isMe()` is true and the avatar is non-null, so other people's rows keep the picture their layout provides.

For cleanup, I'll override `onDestroy` to call `eventQuestionPresenter.dispose()`, after `super.onDestroy()`. The other activities, except MainActivity, get the same treatment with their own presenters, and `dispose` probably exists on the shared presenter base, though I still need to confirm that. A test should cover three things: sending before the load finishes adds the question without crashing, a row from someone else doesn't show the guest's avatar, and destroying the screen drops a late response.